The UI blocks import ColorTheme from several different packages and use inconsistent color names (primary, BG_PRIMARY, screenBackground), along with a mix of child-lookup helpers. The blocks should share one ColorTheme source and one background color, and use the standard view lookup so screens build and look consistent.

Right now this metro block imports ColorTheme from app.core.theme.colors and paints itself with ColorTheme.primary. It also fetches its middle LinearLayout through findChildView, even though the title TextView in the same constructor already uses findViewById. Sibling blocks show the same drift: other ColorTheme packages, names like BG_PRIMARY or screenBackground, and helpers such as getViewById or findChild. The likely cause is that the theme settles in app.model.ColorTheme with a single background field. That leaves these old imports and helpers stale.

I'll switch the import to app.model.ColorTheme, use ColorTheme.background, and call findViewById for load_multi_route_metro_mid. findViewById is Android's own lookup and the other lookups in this class already use it, so that beats keeping a per-class wrapper. The other blocks need the same edits. A test should check that the block inflates, the metro layout is non-null, and the background matches ColorTheme.background.